The car monitor's trouble-code count row shows the wrong number when the malfunction indicator lamp is on. With two stored codes and the MIL lit, it should read 2. The displayed value must be the true count of stored codes, whatever the lamp state.

Today NormalInstantaneousParamMgr2 handles PID 0101 by storing result.value.toString() straight into mValueArr[TYPE_0101]. That result probably holds the whole first byte of the monitor status. In that byte, bit 7 is the MIL flag and the low seven bits are the DTC count. When the lamp is on, the raw value has 0x80 added to it, so the row shows an inflated number instead of the count. I will mask the value with 0x7F and format the resulting int. This assumes result.value is an Integer; I should check the decoder for 0101 to confirm that cast holds. I am not changing the decoder itself, because other consumers may want the full byte, including the MIL bit.

The current test in LiveDataTest uses a car with no codes, where the masked and unmasked values are both 0, so it cannot catch this. I will give the simulated car two codes, P0133 and P0300, set milOn to true, and assert that row 1 shows "2". That pins down that the MIL bit is excluded while the code count is kept.